The received-rewards record screen always lists gifts for the logged-in user, even when it is opened for another member by passing that member's id in the intent. It should list the gifts received by the member the screen was opened for, so viewing someone else's records works correctly.

Today the activity reads a positive id from the intent into `memberId`, but the only use of that field is a check in onCreate. `loadRecords` ignores it and keys `rewardViewModel.receiveRecord` on `App.instance.memberId`, with `page` and `C.DEF_PAGE_SIZE`. So whichever member the caller asks about, the list always shows the current user's received gifts. The intent id is parsed and then dropped.

The fix is to pass `memberId` into the query in place of the app-wide id. I also need to update the comment on the field, which says only onCreate reads it, and the comment in `loadRecords`, which names the global id as the key. I keep paging, refresh and the observer as they are. One edge case: if no positive id arrives, `memberId` stays 0. The onCreate check probably handles that case, but I should confirm it stops the activity before `loadRecords` runs, so we never query member 0. A test should start the screen with another member's id and check that `receiveRecord` gets that id on the first page and on later pages.